When a give record is created with a non-zero balance but no credit to send, the balance never goes out. This happens with automatic zeroing when the account has no credit to take back, and with any manual entry whose credit is null or zero. The balance is held until a credit callback arrives, and with no credit sent, that callback never comes. Such a balance should be sent right away, as pending. The grant-after-credit order should still apply whenever there is credit. A credit callback should also never reopen a balance that is already completed.

Right now the single-record add path and the batch add path treat balance the same way. A non-zero balance gets status -1 and waits for callbackCredit to flip it to pending. Credit status is set just before that. It is pending when credit is non-zero and MANAGER_COMPLETED_STATUS when credit is null or zero. So when credit is zero, the balance sits at -1 and nothing releases it. The new zeroing test covers exactly this case: after the table is cleared, the account is set up so that no credit is taken back, and the test expects balance_status to be 1 after automaticZero. It also covers the normal case, where credit of -100 and balance of 150 are both recorded.

The fix is to decide the balance status from the credit status that was just computed. If credit is pending, keep the -1 hold. If not, set the balance straight to pending. I key this off getCreditStatus rather than checking the credit amount again, so the two fields can't disagree. I change both add paths together so they stay in step, and I update the javadoc so it describes the no-credit case.

callbackCredit always sets balance status to pending once credit completes. That is wrong if the balance was already completed, for example when the balance was zero. So I guard it: only move the balance to pending when it isn't already MANAGER_COMPLETED_STATUS. The send code after the save should probably also be checked, to confirm it doesn't try to grant a completed or zero balance. Tests should pin down three things: a zero-credit, non-zero-balance record starts as pending; a record with credit keeps -1 until the callback; and a completed balance stays completed through the callback.